Several Swing window tests each carry their own identical copy of a recursive "find every component of this type" helper, and some also duplicate a polling wait and a button-click helper. The copies drift and clutter each test. The window tests should share one implementation of these helpers, so a fix or change happens in one place.

In SettingsPanelTest, the private static `all(Container, Class<T>)` walks `getComponents()` recursively. It collects every child that `type.isInstance` accepts and recurses into any child that is a `Container`. BaseServerUITest, ServerDialogTest and TestQueryDialogTest have the same method word for word. The last two also duplicate `await` (up to 400 polls at 25 ms) and `click` (find the AbstractButton by text, then `doClick` via `invokeLater`). I am moving these into one public final class in the `com.branerix` package and importing them statically. That keeps every call site unchanged, so the tests need no other edits. I prefer this to a shared abstract base test class because these classes live in different packages and have nothing else in common.

In SettingsPanelTest, only `all` is used. I replace the private method with the static import and drop the `Component` and `ArrayList` imports, which are now unused. `Container` stays because `fields()` and the rest still probably use it. Behaviour should be identical, so the existing assertions are the check. I also need to confirm the shared class is on the test classpath of every module that uses it.